When the calendar is set to a whole-month period, the resulting selection covers only the first day of the month, not the full month. Choosing a month should select every day from the first to the last, so filtered results cover the entire month.

In the lambda that builds the month selection, the code sets a Calendar to the chosen date and passes CalendarSelection the year (field 1), the month (field 2), and then getActualMinimum(5) for both the start day and the end day. Field 5 is the day of month, so the range collapses to the first day only, even though PeriodType.MONTH is passed. The fix is to use getActualMaximum(5) for the end day, which gives 28, 29, 30 or 31 depending on the month and year. That is better than hardcoding 31 or working out month lengths by hand. I am also dropping the CarouselState import, since nothing uses it.

A test should check that February of a leap year ends on 29 and of a non-leap year on 28, and that a 30-day and a 31-day month each end on their correct last day. It should also confirm the start day stays 1.